When the bootstrap reference file `minetra.bootstrap` is read from the working directory, opening the file happens outside the block that guarantees cleanup. Opening, reading and closing should be handled in one guarded block, with any failure still reported as MinetraException 2300.

Right now the FileReader for the bootstrap reference file is built before the inner try, and the finally block calls in.close() unconditionally. If the file is missing, the constructor throws before that try is entered, so the outer catch wraps it as MinetraException 2300. That outcome is acceptable, but the structure is fragile. Opening the file sits outside the cleanup it depends on, and anyone who later moves the construction inside the try would get a NullPointerException from close that masks the real error.

I'll declare the reader as null, open it as the first statement inside the try, and guard the close with a null check. I'm not switching to try-with-resources here. The nested reader and the existing rethrow logic would need reworking for that, and the local pattern is explicit finally blocks. A test should pin down two cases. With no bootstrap reference file, the result is MinetraException 2300 caused by the file-not-found error, not a NullPointerException. With a present file, the first line is still read as before.